Chart legends do not lay out reliably. The legend sizing and placement helpers take a general chart-options object, but what they are actually given is the chart's legend format. Callers have to cast the legend format to chart options to get it through, and this may not hold at run time. It also hides which settings the code really reads: the manual X/Y fractions, the position and the orientation all belong to the legend. The chart layout should drive legend layout directly from the legend's own format. Marker sizes inside legend entries should keep the same cap relative to the entry height.

Today the legend code in ChartLayout4 types its options parameter as ChartOptions. That covers layoutLabels, calculateLabelGrid, layoutCategoryAxis and calculateLayoutSize. Yet the place that builds the grid fetches `layout.getChart().getLegendFormat()`, a LegendFormat, and casts it with `(ChartOptions) legendFormat` before calling calculateLabelGrid. The same cast happens before calculateLayoutSize. Unless LegendFormat is a subtype of ChartOptions, that cast probably fails the moment a legend is laid out. Even if it succeeds, the signature says "chart options" while the body reads legend things. layoutLabels, for example, checks `options.getX()` and `options.getY()` for NaN to decide whether a manual legend position applies.

The fix is to make the parameter type say what is really passed. I change all four helpers to take LegendFormat and drop the cross-type casts in the two internal callers. I considered leaving ChartOptions and widening it, but that keeps the method signatures lying about their input. It also does nothing for the legend-specific calls the bodies already make. Narrowing to LegendFormat turns a wrong argument into a compile error instead of a run-time surprise.

The legend's layout state also matters. The helpers pull a PlotContext from `layout.getPrimaryValueAxis()` and use its `layout`, entries and orientation. The new context object is built from a LegendFormat and treats positions 1 and 2 as a vertical column. Its entries are one per series, in the chart's order. So the context and the helper signatures now agree on the legend format as the source of truth.

Alongside this I replace the direct `LayoutConstants.fillRatio` references with `ratio`. These appear in getLegendSize's default width, in the marker cap of the entry drawing, and in the three-way marker-size choice. In that choice a zero marker size takes the default share of the box height, a size at or under the cap is kept, and anything larger is capped. The behaviour must stay the same: whatever `ratio` resolves to still needs a look to confirm it carries the same value as fillRatio. Otherwise every legend marker and the unfilled-series legend width shift. Filled series still take `LayoutConstants.fillMinimum` for width, which I leave alone.

Other files have to follow. AxisLabelLayout calls layoutLabels and layoutCategoryAxis with a cast of `getChartOptions()`, so those casts must become `(LegendFormat)` to match. Whether getChartOptions really returns something that is a LegendFormat needs checking, or those call sites should fetch the legend format directly. AxisLabelLayout's entry point must also call the legend layout through ChartLayout4 rather than LegendLayout. Any other callers of the four helpers elsewhere in the project need the same signature update.

A test should lay out a chart with a legend in each position. Positions 1 and 2 should produce a column, and positions 0 and 3 a row or grid, with no class-cast failure. It should set manual X/Y fractions on the legend format and confirm they are applied first, with a negative coordinate clamped to 0. It should also pin the marker sizes. A zero marker size should give the ratio share of the entry height. A size under the cap should be kept as is, and an oversized marker should be capped. Finally, the legend height should never exceed the layout height minus padding on both sides.